When a control system configuration is removed and its id is the one saved for notifications, the "SAVED_NOTIFICATION_SETTINGS_PREF" action is sent to CresnetService. That service is not where notification handling should happen. The action should reach the service that actually processes notifications, so the reset takes effect.

Today RemoveControlSys resets the saved notification id and then builds an Intent aimed at CresnetService, with the action "SAVED_NOTIFICATION_SETTINGS_PREF", and starts it. The comment there says the preference is reset before the service starts, so any later read gives 0. That ordering is fine. The problem is only the target: the notification work belongs in NotificationService, in the notification package, so the intent has to point there. I'll change the import and the class in the Intent constructor, and update the class Javadoc to say that NotificationService handles the action.

The action string and the reset-then-start order stay the same. I'm leaving the local variable name CresnetServiceIntent alone even though it is now misleading. NotificationService probably needs to handle this action and be declared in the manifest, and that still needs a look. A test should check that removing the saved id resets the preference to 0 and starts NotificationService with that action. Removing any other id should start nothing.